The mail code hard-codes the default SMTP port 25 in more than one place, and it also repeats literal session property names and header names. The cleanup should keep one definition of the default port that the transport and the session helpers share, so the values cannot drift apart. It should also tidy small redundancies without changing behaviour.

Right now MockTransport's connect logic turns a port of -1, meaning none was given, into the literal 25. SessionHelper.getOutgoingPort does the same when the mail.smtp.port property is missing. If one of these changes and the other does not, the transport and the session disagree about the default. The project already has a shared Constants class in the domain package. I'm putting DEFAULT_SMTP_PORT there, next to the property and header names that SessionHelper and MimeMessageHelper are moving onto. Those names could live in each helper, but keeping them in one class matches how CustomMimeMessage already uses Constants.

While I'm in the transport, the address-splitting helper builds a temporary recipients array only to return it. I'll return the result of split("@") directly. It still returns null when the address is not an InternetAddress.

None of this should change behaviour. A test should pin two things: a -1 port still resolves to 25, and splitting "user@host" still gives two parts.